The reporter app repeats the same magic values across many screens. The shared-preferences key for the stored user, the argument key for the news section, the intent extra for the reporter id, the API endpoint URLs and a bare `1` for the HTTP method are all typed inline. This makes the code hard to read, and a single typo can quietly break a hand-off between screens or the routing of a response. I want these values defined once and referenced by name everywhere, starting with the news list screen. App behaviour, stored data and requests must stay exactly the same.

The news list fragment hard-codes several values in its code. In onViewCreated it reads the user with the literal key "user_data" and the section with the literal key "section_type". getListingCount and the listing request each call presenter.getData with a bare 1 as the method. Each passes a full endpoint string twice, once as the URL and once as the tag. getData then picks the parser by comparing the tag case-insensitively against the listing URL, which is typed out again. Anything that is not the listing URL is treated as the count response. So the same URL text appears in three places, and the routing only works while those copies agree character for character.

The problem is duplication with no compiler help. The bare 1 only means POST if the reader already knows it. The dashboard writes "section_type" into the bundle that this fragment reads, and the profile screen clears "user_data" on logout. If any one copy drifts, the only symptom is an arguments lookup that yields the default, a missing user, or a listing response parsed as a count. I plan to move these into a shared constants holder, AppConstants, with USER_DATA, SECTION_TYPE, and the listing and count URLs. The method will be named through the POST constant on the project's CustomJsonRequest. I chose one shared holder over constants private to each class, because the keys cross screens. The dashboard, the edit-profile activity and the create-news activity need the same names. Those files switch at the same time, including REPORTER_ID for the intent extra and the empty-field error text.

Behaviour must not move. The constant values have to be byte-identical to today's literals. A different "user_data" string would orphan every stored login, and a different section key would break the dashboard-to-list hand-off. I still need to confirm that CustomJsonRequest.POST equals 1, which is probably the same value as Volley's POST method. Otherwise every request would switch verb. The count URL and the listing URL must also stay distinct under case-insensitive comparison, or count responses would be parsed as listings.

Some literals stay as they are for now. The "reporter_id" request parameter in getListingCount is still typed inline, as are the same keys in the edit-profile maps. The edit-profile activity also keeps its own inline endpoint strings. I'm leaving those alone on purpose to keep the scope tight, though they are candidates for a follow-up. The comment above getListingCount currently says "type 1", and it should now say POST.

A test should check that each new constant equals the old literal exactly. It should show that a bundle built by the dashboard with the section key is read back correctly by the list fragment. It should also confirm that getData sends a response tagged with the listing URL to the listing parser and a response tagged with the count URL to the count branch.